The scraper source base class references `ObjectList` and `mutableStateOf` from an `unnamed` package that does not resolve, so the scraper data layer fails to compile. The image list should be observable Compose state, so that UI showing scrape results recomposes when images change.

Right now `ScraperSource` imports `ObjectList` and `mutableStateOf` from an unclear `unnamed` package. Those imports don't resolve, so neither the `images` field nor the `loading` flag works. `loading` is clearly meant to be a Compose `mutableStateOf(false)`, and `images` is meant to be a list of `ScraperImage` that the UI watches. Taking `mutableStateOf` from `androidx.compose.runtime` fixes `loading` without changing what it does. For `images`, I'm choosing `SnapshotStateList`. It is the Compose list type whose adds, clears and removes are tracked by the snapshot system, so the UI recomposes when images change. A plain collection wouldn't trigger recomposition.

Other files probably call `ObjectList`-specific methods on `images` or rely on its type, and they need to be checked against the `MutableList` API that `SnapshotStateList` provides. The module also needs a compose runtime dependency if it doesn't already have one. A test should add to and clear `images` and check that a snapshot observer sees each change, and it should confirm that `loading` starts false.